When the launch ad is a video, the splash screen downloads it. If that download fails, the app immediately starts it again from the same URL, and it does this forever. A missing or broken ad video therefore leaves the app retrying without end and wasting data and battery. A failing video download should be retried only a small, fixed number of times and then abandoned. There should also be a test that shows this limit holds.

Today the onFailure callback in LauncherActivityViewModel removes the stored "filePath" preference and then calls downVideo again with adverBeans.get(0).getAdContent() and "lancher.mp4". Nothing stops this loop, so a URL that always fails keeps starting the download service. The download is started from inside the failure handler, so the simplest fix is to keep a count there. I'll add a videoRetries field to the view model and a VIDEO_RETRIES constant of 3, and call downVideo again only while videoRetries++ < VIDEO_RETRIES. With that post-increment check, the first download plus three retries gives four attempts in total. The counter belongs to the view model instance, so a new launch probably starts again at zero. That is fine, since the aim is only to stop the loop within one launch. The existing comment about adverBeans still having to hold the list still applies, and I'll keep it.

For the test in SplashAndGuideTest, I log in and edit the first ad in the backend state so that showType is "2" and adContent points at a missing mp4. Then I launch and drain the started services through Robolectric's shadow. Each UpdateVideoService intent is run with buildService(...).startCommand, and I settle after each one so the failure callback can start the next download. The loop stops at 10 so a regression can't hang the test. The assertion pins down exactly 4 downloads.